The page's JavaScript bridge calls into the web page screen on the web view's own thread, not the main thread. Recharge success, the risk-level callback and the share-button toggle all touch views or open dialogs from there. Our tests call these methods directly on the main thread, so they pass even when the real app would misbehave. The tests should call these bridge methods the way the page does and still see the same broadcasts, dialogs and share button. Separately, nothing checks that a link to another site opens in the browser while a same-site link stays in the web view.

Right now the messages test calls `clickAndroid("rechargesuccess", "")`, `htmlCallBack(0, "2")` and `setAndroidShare("1", "好文", "")` straight from the test thread. Under Robolectric that thread is the main looper's thread, so the view changes and `PopTextDialog` creation always happen on the UI thread. In the app, `@JavascriptInterface` methods run on the bridge's own thread. The activity now moves `showMessageDialog`, the risk dialog and the share-button update into `runOnUiThread`. The test has to exercise that path, or it proves nothing about it.

My plan is a small helper in the test. It starts a plain `Thread` that runs the call and records any `Throwable` in a one-element array, because the lambda can't assign a local. After starting the thread I hand it to `Backend.finish`, which probably joins it and drains the main looper so the posted runnables run before the assertions. Then I rethrow the recorded failure wrapped in an `AssertionError`. Without that rethrow, an exception on the worker thread would only reach the default handler and the test would pass silently. That is exactly the failure this needs to catch, for example a "wrong thread" error from touching the share view. I prefer a real thread over Robolectric's background scheduler because it matches what the web view does and needs no extra setup. `realNameAuth` and `androidShare` only start activities, so I leave those calls as they are. The wrapped calls keep their existing assertions: the two refresh broadcasts, the "充值成功" and "稳健型" dialog texts, the saved `riskLevel`, and the share link turning visible with text "分享".

The second gap is link handling. A new test launches `WebActivity` with `WEBPAGE_URL` set to a page on the same host, then asks the web view client to override two URLs. For the same-host URL, the last loaded URL should become that URL. For the off-site URL, the last loaded URL must stay unchanged, and the next started activity must be an `ACTION_VIEW` intent whose data string is the foreign address. Whether the current client already branches on host this way still needs a look. If it doesn't, the activity's `shouldOverrideUrlLoading` has to be changed to match.

In the activity, `webView.loadUrl(url)` moves after the token cookie is set, so the first request carries the cookie. The test's launch still loads the starting page, so this ordering doesn't disturb the assertions.